The playlist managers each expose their action/broadcast prefix under a different accessor name: getKeyPrefix, getPrefix and getExtraPrefix. Callers, including the audio service test, have to remember which one applies to which screen. The accessor should have one consistent name across all managers.

Today the test builds a PLAY intent for AudioService and fills the PLAYLIST_MANAGER_PREFIX extra from Audio178591_PlaylistManager.getKeyPrefix(), which returns PREFS_NAME plus a dot. Audio178596_PlaylistManager names the same idea getPrefix, and Audio178593_PlaylistManager names it getExtraPrefix. That last one's doc comment says the value is the prefix of the service's actions and broadcasts. So getActionPrefix describes what the value is better than "key" or "extra". I am renaming every manager's accessor to that one name and leaving the returned strings alone.

Because the accessor is renamed rather than kept with an alias, every caller must change with it. That covers the activities that put the extra onto play intents, the managerPrefix override in Audio178593, and this test. Further screens' managers probably need the same rename, so I'll search for the old names across the project. The test should keep confirming that the service accepts the prefix taken from the manager, so it has to call getActionPrefix. The value it passes stays the same.